The "box" tactics TExtchoicebox, Mubox, TDeclbox and TBeginEndBox each carry an identical copy of the apply logic. Each one checks the operator type, runs the inner tactic on the body and rebuilds the program around every answer. The only difference between them is which AST node types they accept. Any fix to this logic has to be made four times, and the copies can drift apart. The duplication should go, and every tactic should keep its current behaviour.

At present, each box tactic's apply does the same steps. It reads the program from the RCell and calls gerInterno.verificarOperador on it. It returns an empty TacticAnswer when the program is not one of its accepted types or when that call returns no terms. Otherwise it applies the inner tactic to a new RCell built on termos.get(0), keeping the same ops. It then rebuilds the answers with montarRespostaUnaria using termos.get(1) and the original program, and a null inner answer becomes an empty vector. The only variable part is the instanceof check: ExtChoiceActionIte/ExtChoiceProcessIte, MuAction, ParamAction/ParamProcess, or BasicProcess/ProcessPara.

All four classes already extend TaticaUnaria, which owns getTactic(). So I'll put one protected helper there that takes the accepted types as Class varargs and uses Class.isInstance in place of the hard-coded instanceof. Each apply then becomes one call. I'll move the NoPrograma, Vector and Term imports into the base class and remove them from the subclasses. Two details must survive the move: a program of none of the types still fails with an empty answer even when terms exist, and a null inner answer still yields an empty answer rather than an exception. Other TaticaUnaria subclasses probably follow the same pattern and still need a look. Tests should cover each tactic on a matching and a non-matching program, plus an inner tactic that returns null.